The generated Apollo operation classes, starting with DeleteBlogPostMutation, do not line up with the Apollo runtime API they are meant to implement. Reader, writer, ResponseField and Input calls go through one-letter names like g, h, d, f, a, b and i, and wrapData takes and returns a non-null Data. The code is hard to read, hard to check against the GraphQL document, and probably does not compile against the library. I want these operations to use the library's real method names and overridden signatures, with the same field order, nullability and variable handling, so they build and parse responses correctly.

DeleteBlogPostMutation implements a standard Apollo mutation. Its Variables marshaller writes `id` as CustomScalarType.ID. Its Data, BlogpostMutations and Delete classes each keep a FIELDS array of ResponseField descriptors, a map function that reads from a ResponseReader, and a marshaller that writes to a ResponseWriter. The structure is sound. The problem is that every call into the runtime uses a one-letter name: writer.g for a custom scalar input, writer.h for an object, writer.d for a string, ResponseField.h, i and b for the descriptor factories, and reader.a, f and b for reads. Why the names take that form is unclear. What matters is that they don't match the InputFieldWriter, ResponseWriter, ResponseReader and ResponseField methods the imports refer to. The same pattern shows up in StatScoreChangeFragment, UserCommentsQuery and OtherTourMatchListQuery, where Input also uses `.b`, `.a` and `Input.a()`.

The fix is to map each letter to the library method the context makes unambiguous. A write that takes a name, a CustomScalarType and a value is writeCustom. One that takes a field and a marshaller is writeObject, and one that takes a field and a String is writeString. For descriptors, the object-typed fields such as blogpostMutations and delete become forObject, the __typename entries become forString, and the ID field in Delete becomes forCustomType. For reads, the lambda-taking reader.f is readObject, reader.a on __typename is readString, and reader.b on a CustomTypeField is readCustomType. In the other files, Input's b and a are defined and value, and Input.a() is absent(). I'll derive each mapping from its argument shapes rather than from the letter. The same letter means different things on different receivers: f is readObject on the reader, writeCustom on the response writer, and writeInt on the input writer.

wrapData is the other mismatch. It is declared as taking and returning a non-null Data, but the Operation contract it overrides probably uses nullable types, since a response can carry no data. I'll change it to take and return Data?, passing the value through unchanged. UserCommentsQuery needs the same change. I'd rather match the interface than add a non-null wrapper, because an override with the wrong nullability either fails to compile or hides a real null.

Behaviour has to stay exactly as it is. Data.map keeps `!!` on blogpostMutations because that field is non-null. BlogpostMutations keeps `!!` on __typename but leaves delete nullable, and the marshaller still writes `delete?.marshaller()` so an absent result is written as null. Delete keeps both `!!` checks and the casts of FIELDS[1] to ResponseField.CustomTypeField, which still require the descriptor to be built by forCustomType. The delete arguments map binding input.id to the variable "id" stays as it is, as do the field order and the aliases. Any reordering would silently mix up fields, because everything is indexed by position.

Other generated operations in the project probably use the same one-letter calls and need the same treatment. I'll search for the remaining `.h(`, `.g(`, `.b` and `.a` uses on these Apollo types rather than trust that I have found them all. Some comments refer to a "b flag" and to "c()", so I'll check whether they still describe the code once the renames are in.

A test should cover several things. DeleteBlogPostMutation's variables should marshal `id` as an ID with the expected value. A response with a present delete should parse into Delete with the right __typename and id and marshal back to the same JSON. A response with a null delete should give a null field rather than throwing. A missing blogpostMutations should still fail. wrapData(null) should return null.